Every time the location flow runs again, a new location callback is registered while the previously registered one stays active. Old callbacks are never unregistered, so updates pile up and duplicate work runs. Only one callback of each kind should be active at a time.

In MainActivity, inside the last-location handling, a null location creates a fresh singleLocationCallback and requests updates with it. A non-null location is saved with viewModel.saveLastLocation and a fresh locationCallback is assigned. Both fields are overwritten without unregistering whatever they held. The comment says the single callback removes itself after its first non-null result and clears the field, so onStop has nothing left to remove. But if this path runs again before that happens, for example on a repeat start, the earlier callback is orphaned. onStop can then only remove the newest one, and the old ones keep firing.

The fix is to remove the existing callback from locationClient, if there is one, just before each field is reassigned. This keeps the existing flow and onStop cleanup as they are. A null field needs no handling. A test should run the flow twice and check that only one callback of each kind remains registered.